Two helpers in the IT portal download scraper carry small pieces of untidiness. The login check and the request-ID extraction use boxed wrappers where plain primitives are enough. The request-ID helper also builds its result from an explicitly constructed empty string held in a variable named as a form ID. I want this tidied up without changing behaviour, so the code is easier to read.

In validateLogin, captchaError is declared as a Boolean even though hasClass returns a plain boolean and the value is only tested, so the boxing adds nothing. In getRequestID, startIndex is an Integer defaulting to Integer.MAX_VALUE and is used to initialise an int loop index. The accumulator is created with new String() and named formID, yet the helper's comment says it reads the value after "var sRanId = '". That is a request ID, so the name misleads. I'll switch both to primitives, start the accumulator from the "" literal, and rename it requestId to match the method.

Behaviour must stay identical. When the marker is absent, startIndex stays at MAX_VALUE, the loop never runs, and the result is still empty. Otherwise the loop copies characters up to the closing quote or end of body. The order of the validateLogin checks is untouched. Any existing test of both paths, marker present and absent, should still pass. I'll keep the string concatenation as it is rather than widen the scope.